The FCM listener's notification channel sets its lock-screen visibility with a bare -1 plus a comment explaining what the number means. This is hard to read and fragile. It should use the named Android visibility value so the intent shows in the code and can't drift from the platform meaning.

Inside MyFcmListenerService, where the notification channel is created, the code calls setLockscreenVisibility(-1). A comment says that -1 is VISIBILITY_SECRET, which hides the notification on a secure lock screen. The behaviour is what we want. The problem is readability: anyone reading the code has to trust the comment, and a wrong value in that spot would look just as plausible. The Android framework already exposes this value as a constant on the Notification class, so the clean fix is to import android.app.Notification and pass Notification.VISIBILITY_SECRET.

I'm not defining a local constant for it, because that would copy the platform's value instead of pointing to it. I'll keep the comment but shorten it so it no longer repeats the number. Channel creation and importance stay as they are, so runtime behaviour is unchanged. A check could confirm that the created channel reports VISIBILITY_SECRET for lock-screen visibility.